The cryption state values are scattered through the metadata class and the decryptors as bare numbers: 1 means "file has no aces" and 8 means a mobile subject. That is hard to read and easy to get wrong. They should be named values shared by every caller, with no change in behaviour.

Today `CryptionMetadata` computes the cryption state with literals. It sets 1 when `fileAces` is empty. It sets the subject type when `CpUtils.getTypeBySubject` returns 8. The write path bails out with false when `(getCryptionState() & 1) != 0`. Elsewhere, the decryptors and `AutoCryptionEngine` fall back to 1 when reading fails and branch on `== 8` or `!= 8`. Nothing ties these numbers together, so a reader has to know the encoding by heart. I will use the existing `CryptUser` naming for these: `ET_NONE` for "no aces" and `ET_MOBILE` for the mobile subject. This sits next to `DP_CP_SUBJECT_MOBILE`, which is already referenced there.

The one thing to confirm is that `ET_NONE` equals 1 and `ET_MOBILE` equals 8. Otherwise the bitmask test in the write path and the comparison against the subject type from `getTypeBySubject` would silently change meaning. I keep the `&` test as a bitmask rather than turning it into an equality check, so the current semantics stay as they are. Every site that uses these literals has to switch together: `DocumentFileDecryptor`, `SimpleFileDecryptor`, and the three checks in `AutoCryptionEngine`. A test should pin down three things. The state is the no-aces value when there are no aces. It is the mobile value when a mobile ace is present. The write path returns false for the no-aces state.